The proximity-sensor screen manager logs through an unclear wrapper class, c_2, with the method c, not through the logging library the rest of the app is moving to. Its debug output should go through the same standard Timber logging used elsewhere, so logs are consistent and readable across the codebase.

ProximityWakeManager imports z.a.c_2 and calls c_2.c twice. One call is in register(), which logs the current registered flag before it guards against a second listener registration. The other is in the release path, which logs "亮屏" just before wakeLock.release() when the lock is held. The name c_2.c says nothing about the log level. Other files are switching to timber.log.Timber, and LoggerTree now extends Timber.Tree, so this class should follow. I read c as the debug level, since those other files swap it for Timber.d. I only swap the import and the two calls. The format string and its %s argument stay as they are, and so does the register/unregister and wake-lock logic.

Several other files are changing to fully qualified z.a.Timber.d/e/w calls, not to the timber.log import. Those probably still need a look to confirm the class resolves there. Here I use the plain timber.log.Timber import. A test only needs to confirm the class compiles and that register() and the release path behave as before: the listener is registered once and a held wake lock is released.